The history record screen's search box behaves oddly. Matching is case-sensitive on the names, so lowercase typing misses entries. Once the user types, the list flips to oldest first instead of newest first. Clearing the query also reorders the underlying record list. Separately, the screen can crash when a background load finishes after the user has left, or when the letter sidebar is touched before the list is ready. Search should ignore case, keep newest-first order and leave the source list untouched, and the screen should never crash in these cases.

In filterList, only the query is upper-cased with cmd.toUpperCase(), and the sort letter from getSortLetter() is compared as is. So "ab" matches only names that already contain "AB". I'll upper-case the name as well so both sides compare in one case. The startsWith check is redundant next to indexOf != -1, but I'll leave it alone and just apply toUpperCase to both tests. The comparator sorts by getName() ascending, which the existing comment notes is the opposite of the load order. Swapping the operands to rhs.compareTo(lhs) makes it descending, matching the load order. When cmd is empty, filteredList is assigned sourceItems itself, so the sort reorders the source list in place. Copying it into a new ArrayList fixes that. It also stops the adapter from probably holding the same list object as sourceItems.

The handler dismisses progressDialog and then switches on msg.what. If the activity is already finishing, the branches go on to touch views and the adapter. After the dismiss I'll return early when isFinishing() is true, so the dialog still closes but nothing else runs. In onTouchingLetterChanged, adapter.getPositionForSection is called even if adapter has not been created yet. That can happen when the sidebar is touched before the load completes, so a null check that returns early covers it. I still need to check where adapter is assigned to confirm it starts out null.

Tests should pin down four things. A lowercase query must match mixed-case names. The filtered results must come out in descending name order. An empty query must leave sourceItems in its original order. Finally, touching the sidebar before load, or delivering a message after finish(), must not throw.